The passport SDK's logging helper in com.iqiyi.passportsdk.utils is being renamed across the codebase, and this activity, which drives the upstream-SMS direct verification flow, still calls the old PassportLog class. The file needs to keep compiling and keep logging the same messages once the old name goes away. Its diagnostic messages must keep their exact text and "PhoneUpSmsDirectActivity" tag, because people trace the polling loop, the check failures and the init-page errors by those strings. No behaviour of the verification flow should change.

Right now PhoneUpSmsDirectActivity imports com.iqiyi.passportsdk.utils.PassportLog and calls its static log(tag, message) in several places. Inside the timer task it logs "check message finish" when it sends the handler message, cancels itself and clears checking; otherwise it logs "check message" and calls pollCheckMessage. It logs "check message fail" in the onFailed of the checkUpSmsResult callback, "doInitpageAction onNetworkError" in both onFailed and onNetworkError of the init-page request, and "check message success" after it cancels timerTask and clears checking. Every call passes "PhoneUpSmsDirectActivity" as the tag.

The logging class is being renamed SDK-wide to PassportLogger in the same package. The other callers I'm updating alongside, including PhoneVerifyUpSMSUI, PassportModuleV2, SNSLoginParser, AvatarUploadThread and ScanOpt, use the same log calls, including the format-string form, so I'm assuming PassportLogger keeps the same static signatures. I still need to confirm that on the class itself. I could keep PassportLog around as a deprecated shim that forwards to the new class, but that leaves two names for one thing and invites new code onto the old one. A plain rename at every call site is cleaner and leaves no dangling references.

In this file the work is mechanical: swap the import and change each call's receiver, keeping the tag and message strings identical. One oddity is that the onFailed(code, reason) branch of the init-page callback logs "onNetworkError" just like the real network-error branch. I'm not touching it here, because this change is strictly about the logger name and editing message text would break log searches. I also need to search the whole project for any remaining PassportLog references, including fully qualified or static imports, since a single leftover breaks the build once the old class is deleted.

There is almost nothing to unit-test here. The check is that the module compiles with no PassportLog symbols left. Beyond that, I should confirm that the polling flow still emits the same tagged lines in the same order: the repeated "check message" while polling, then "check message finish" or "check message success", with "check message fail" on errors.